In the wish-history filter row, the chip label goes through a project helper, `AssertUtil.labelFor`, and the test tag through an unclearly named modifier helper, `jd1.J`. The content list is read as a raw field. Readers cannot tell what these calls do. The code should use the standard Compose APIs for string resources and test tags, and read data through accessors, with behaviour unchanged.

Right now each filter chip gets its label from `AssertUtil.labelFor(intValue5, composer2)`. Its tag comes from `jd1.J(Modifier.Companion, "history_wish_filter_" + name())`, typed as the opaque `ku8`. Later the block reads `info.contents` directly. The helpers probably wrap `stringResource` and `testTag`, but their names hide that. I will call `stringResource(intValue5, composer2, 0)` and `TestTagKt.testTag` on `Modifier.Companion` directly. I will also type the modifier as `androidx.compose.ui.Modifier`, so anyone reading it knows exactly what runs. Keeping the wrappers with better names would still leave an extra layer for no gain.

The tag string must stay byte-for-byte the same, because UI tests find chips by `history_wish_filter_` plus the enum name. The selection flag and the remembered click lambda, keyed on `onAction` and the ordinal, stay as they are. Reading contents through `info.getContents()` matches how nearby composables now use getters such as `getTitle()` and `getText()`. I still need to check that the info type exposes `getContents()`. A test should check that each chip shows its resource string and carries the expected tag, and that an empty contents list still shows the empty view.